The message adapters, PostAdapter and MapListAdapter are cluttered with redundant casts. Examples are (Picture) on picture list items, (String) on avatars and titles, (Post) on list entries, and (Serializable) on intent extras. The casts add noise and keep otherwise unused imports around. The code should read cleanly and keep the same behaviour.

In FgMessActReplyAdapter, the picture branch casts the first element of getPictures() to Picture twice. It does this once in the null-URL check and again when handing the URL to ImageLoader. The other adapters do the same kind of thing. I expect getPictures() returns a typed list of Picture. I expect the post and map-status lists are typed too, and that their items are Serializable. If all of that holds, every one of these casts is a no-op. I want to confirm those signatures in the bean classes, because a raw List would make dropping the cast a compile error rather than a cleanup.

I'm only removing the casts, not restructuring the branches, so the visibility and null handling stay exactly as they are. That includes the case where a picture has no URL and the image view is left visible but empty. Once the casts go, the Picture and Serializable imports are unused and should be removed. The putExtra calls need checking: they must still resolve to the Serializable overload. Otherwise the detail and password screens would receive the extras differently. A compile plus a quick run through opening a post detail and a password-protected map covers it.